The launcher's action coroutine code no longer builds against the current search and state types. It still imports the result type from the old search package instead of the search2 item type used elsewhere in the launcher. It also names the compose-style state holder j1.z0_2 without a type argument, which the compiler rejects now that the holder is generic. It needs to compile again with the existing behaviour kept: widget size storage still truncates through Float, and the preview pane still updates the item it shows. Nothing user-visible should change.

ActionCoroutine is one class with an integer dispatch. The factory builds a new instance from boundA, boundB and boundC with casts for each type, and the resume body casts them again for each branch. Branch 10 takes the app's itemRepository and the WidgetItem id, then reads a size from the state holder via (value as Number).toFloat().toInt(). Branch 12 works with a PreviewItem, a b0.p0_2 visibility object and a state holder for the shown item. Both branches cast to a bare j1.z0_2, and that no longer compiles because the holder now takes a type parameter. The file also imports SearchResultItem from app.search, while the rest of the launcher is moving to app.search2.SearchItem. A sibling task file is making the same switch through an import alias.

For the import I keep the local name SearchResultItem and alias it to app.search2.SearchItem. That way every use in the file stays as it is and only the source changes. I could rename all the uses instead, but that spreads churn through a long file for no gain. For the state holder I pick the type argument per use. Branch 10 only reads value and immediately casts it to Number, so a star projection is enough, and I use it in the factory casts for 10 and 12 too. Branch 12 probably assigns to shownItem.value, and a star projection would make that assignment impossible. So there I cast to j1.z0_2<Any?>. That cast is unchecked, which the existing UNCHECKED_CAST suppression already covers.

I also add EXPOSED_SUPER_CLASS to the file-level suppressions. ActionCoroutine is public and probably extends a coroutine base class with narrower visibility, which the compiler now reports. I still need to look at the class header to confirm that this is the diagnostic, rather than hide a real problem. Other pieces have to line up as well. app.preview.PreviewItem has to exist with its item field, and the search2 SearchItem has to offer whatever members this file calls on the old type. Those members still need checking.

A test should pin the behaviour that these casts could break. Branch 10 should still store 120 for a size of 120.7. Branch 12 should still be able to write the shown item through the state holder without a ClassCastException. Building the factory for indices 10 and 12 with real holder instances should not throw.